PhotoExpiredDocumentViewModel can only be built by hand. Someone has to pass in its scenario, use cases and delegates one by one. The DI graph should be able to create and supply this view model itself, the same way the other feature classes are moving to be graph-provided.

At present PhotoExpiredDocumentViewModel has a plain primary constructor. Its parameters include GetLoanDocumentPhotoSettingsScenario, DeletePhotosUseCase, GetMissingPhotoTypesUseCase and more. Because the constructor is plain, Dagger has no way to build it, so wherever it is created, every argument has to be assembled by hand. Across the codebase, many component Deps classes and a view model, ServiceViewModelImpl, are being given injectable constructors. The cleanest option that matches them is to annotate this constructor with javax.inject's @Inject and keep the parameter list exactly as it is. I prefer that to adding a @Provides method in a module, because it avoids duplicating the parameter list and the two drifting apart.

I still need to confirm that every constructor parameter type, including the analytics delegate, is bound in the component that will request the view model. A missing binding will fail at compile time. Any existing manual factory will probably need updating or removing. The class stays internal. The test that matters is a build of the Dagger graph that actually resolves this view model.